Layout parameters across the launcher's UI code use bare -1 and -2 for width and height, so a reader has to remember that these mean match-parent and wrap-content. Replace them with the named constants to make the layouts readable, with no change in behaviour.

In the overlay setup of TouchHandler, the root RelativeLayout gets new RelativeLayout.LayoutParams(-1, -1). That is a full-screen container that catches taps outside the panel through OverlayClickListener(3), but the meaning is hidden behind magic numbers. The same pattern recurs in ColumnChangeHandler, ThemeColorPanel, DialogListener, StatusBarIconPage, MusicWidgetView and probably other files. So I'm treating this as one sweep, not a single fix.

I use the constants from the same params class the code already constructs, RelativeLayout.LayoutParams.MATCH_PARENT here and LinearLayout.LayoutParams.* where a LinearLayout.LayoutParams is built. That way each call reads consistently with its own type, instead of reaching for ViewGroup.LayoutParams. The values are identical, so behaviour cannot change. Other numeric literals, such as addRule(13) or setGravity(17), stay outside this pass. Nothing new needs testing. A build plus a quick look at the overlay, checking it still fills the screen and dismisses on outside taps, is enough.